The performance RPC class carries several explicit casts on values taken out of collections that are already generically typed: map entries from lists of maps, DataResponseBean items from the response list, and a StorageSystem from the hardware-resource lookup. These casts are redundant. They add noise and draw compiler or IDE warnings about unnecessary casts. The warnings should be cleared and the code simplified, with no change in runtime behaviour. The typed getters already return the right types, so the casts only clutter the logic that aggregates and logs data points.

In the data-point logging path, the code copies `dataPoints` into an `ArrayList<Map<String,Object>>` and then casts `a.get(0)` and `a.get(a.size()-1)` to `Map<String,Object>`. The `get` call already returns that type, so the casts do nothing. The two loops that find max and min values have the same pattern: they cast `minArray.get(i)` and `maxArray.get(i)` to the map type. The merge loop over `allResponses` casts each element to `DataResponseBean`. The storage lookup casts `hrs.get(0)` to `StorageSystem`, even though `hrs` is declared as `List<StorageSystem>`. In every case the declared generic type makes the cast redundant, and that is why the compiler and IDE flag them.

The fix is to drop each cast and rely on the element type. I still need to check that `minArray`, `maxArray` and `allResponses` are declared with the matching generic parameters. Probably they are `List<Map<String,Object>>` and `List<DataResponseBean>`. If any of them were raw or loosely typed, removing the cast would break compilation, so the build is the real check. I am keeping the casts on map values such as `(Long)m1.get("x")` and `(Double)m.get("value")`, because the map's value type is `Object` and those casts are still required. I am not touching the local variable names or the declaration of `b`.

Nothing else depends on these edits, because erasure means the runtime behaviour is the same. No new test is needed beyond the existing ones. What matters is that the class compiles cleanly and the aggregation, min/max selection, response merging, and storage-name lookup return the same results they did before.